Every caller of the model adapters has to cast the result of convert, for example to OrderInfo or BaseRateContent, because the adapters hand back an untyped value. The adapters should state their output type, so that callers get the right type without a cast and a mismatch is caught when compiling.

In HomePresenter2, onCCSuccess gets an ApiOrder and passes it through ModelAdapters.getOrderAdapter().convert. It then casts the result to OrderInfo before handing it to OrderNavigator.openOrder, and the OrderInfo import exists only for that cast. The same cast shows up in DispatchingFragment, ServiceOrderPresenterImpl, QueryOrderJumpService, ServicePresenter and ExternalTripDetailFragment. OrderOverPresenter casts the rate-content adapter's result to BaseRateContent. The cause is probably that the adapter interface, or the factory methods in ModelAdapters and AdapterFactory, return a raw or Object-typed result. I would make the adapter generic over its input and output, and have the factories return the parameterised type. That is better than hiding the cast in a helper, because the compiler then checks each call site.

With the casts gone, the OrderInfo import in HomePresenter2 is unused and goes too. Files that still declare OrderInfo locals keep theirs. The casts never guarded against null, so a null result still reaches callers as before, and OrderOverPresenter's null check still applies. Any other adapter implementations and callers still need a look so they match the new signature. Compiling the project is the main check. A unit test could also assert that the order adapter returns an OrderInfo, or null, for a given ApiOrder.